RefundPolicyMapper and its sibling mappers implement an interface with an unclear name, x4.a.t.h, through a method called a. They should implement RxJava's standard Function interface so they can be passed directly to map operators. That would also make their purpose readable.

Right now RefundPolicyMapper implements x4.a.t.h, and its mapping logic sits in a(Object). That logic casts the input to BaseDto and throws BaseException(-1, null) when it is null. The interface name tells a reader nothing. The mapper only fits into a reactive chain if that interface happens to line up with something the stream operators accept. I want it to implement io.reactivex.functions.Function, whose single method is apply(Object). Function.apply is declared to throw Exception, so the narrower throws BaseException clause still compiles. The body stays exactly as it is: same null check, same error code, and the same handling of comment and refund policy. Only the interface and the method name change. The constructor still ignores BookingService.

I am making the same swap in the other mappers, such as MessageMapper, CouponsMapper and SuccessCheckMapper. Anything that calls .a(...) directly, or depends on the old interface type, probably needs to be updated to call apply, so that needs a look across the project. A test should call apply on a null input and assert that BaseException with code -1 is thrown. A second test should check that a code-100 BaseDto still maps to a KeyValue, with the comment first and the refund policy second.